The filter-condition collector no longer matches the filter fragment and its view model. It reads `conditionLiveData` and calls `applyConditionResponse`, names that the code around it no longer uses. The build breaks, and channels would not be rebuilt after the filter screen's view lifecycle restarts.

Right now `FilterConditionCollector` runs inside `repeatOnLifecycle(minState)` on the owner fragment's view lifecycle. Each time `minState` is reached, it reads the view model's condition response once. If the response is non-null, it hands it to the fragment, then hides group view 0 on `filterHeader`. The fragment now writes a restored response into `viewModel.conditionResponse`. `FilterObserver` now calls `fragment.updateChannels(response)`. So this collector still points at `conditionLiveData` and `applyConditionResponse`, which no longer match. I'll switch it to read `conditionResponse.value` and call `updateChannels(data)`, so every path into the fragment goes through the same entry point.

I'm keeping the one-shot read as it is, without observing later changes, because `FilterObserver` probably handles live updates already. The null check stays, so a missing response still leaves the header alone. A test should check that a restored response rebuilds the channels and hides the first group view when the view lifecycle comes back.